On the class-choosing screen, picking a second place keeps the first place's schools in the list, with the new place's schools added after them. A user could then choose a school that is not in the place now selected. The school list should show only the schools of the place currently chosen.

Today getdata() requests schools for the chosen city and area and the "kechengID" extra. In succ() it parses the reply into a ChooseSchoolModel and calls choose_schoollist.addAll on the new data. Nothing ever empties the list, so every change of place piles on top of the previous results. The doc comment even says the results are "appended," which fits a single load but is wrong once a user changes place.

The fix is to clear choose_schoollist in succ(), just before addAll. Clearing there rather than when the request goes out means the old list stays up until the reply arrives. A reply with no schools still leaves the list empty. The adapter is probably notified after the list is filled, but that needs a check. I also update the doc comment so it says the results replace the earlier place's.

The test should choose one place, then choose another place that has no schools. It should then assert that the school RecyclerView's adapter reports zero items. That needs choosePlace in the test to take the city and area as parameters.